The launcher screen's code has picked up clutter that makes it harder to read and produces compiler noise. The success branches that handle the protocol-update and splash-ad results cast the result model to a type it already has, and the compiler flags these casts as unnecessary. Several launcher steps (launch sound, GIF animation, privacy agreement, privacy confirmation, splash ad) store a setting or check in a local variable that is read only once. I want this tidied so the file compiles cleanly and reads directly. The launch flow must behave exactly as it does today.

The activity observes `updateProtocolLiveData` and `adLiveData` from `LauncherViewModel`. In each `UiState.Success` branch it casts `it.model`, to `ProtocolModel` for the protocol update and to `AdModel` for the ad. Those casts only make sense if the state's payload is untyped. The compiler reports them as redundant, which probably means both LiveData fields are already declared with `UiState` parameterised by the concrete model. Before I drop the casts I'll check those two declarations in `LauncherViewModel`. If either is loosely typed, removing the cast would break `isNeedUpgrade()` or `isVideoAd()` and the `SplashVideoAd(model, binding)` call.

Once the casts go, the `AdModel` and `ProtocolModel` imports have no other use in this file, so they go too. `AdItem` and the other imports stay as they are. I'll search the rest of the file for those two names first, because a stray reference elsewhere would turn a warning cleanup into a compile error.

The rest is inlining single-use locals. In `initMediaPlayer`, `soundStatus` and `isResExist` each feed one early return. In `initGifAnim`, one resource check gates the GIF setup. In `showPrivacySentry`, `isAgreement` picks between requesting the protocol update and the other branch. `showSplashAd` does the same with `isInitialInstall`. In the privacy flow, `isQuit` holds the result of `PrivacyConfirmDialog.show`. Each value is read once, immediately, and used once. Putting the expression straight into the `if` keeps the evaluation order and the number of reads the same. `MMKVAppSettings` is still read exactly once per call. `isResExist` is still called once per resource. The dialog is still shown exactly once before branching.

I'm choosing to inline rather than keep the locals for a reason. The names carried no meaning beyond the property or call they wrapped, and `isQuit` was actually misleading. The comment next to it says a true result means the user wants to see the privacy dialog again. So calling the condition "quit" contradicts the branch that relaunches `showInstallPrivacy()`. Using the call directly removes that mismatch without needing a new name. The explanatory comments in `initMediaPlayer`, `showSplashAd` and the privacy flow still describe the behaviour correctly, so they stay.

There are a few edge cases to keep in mind. `PrivacyConfirmDialog.show` is probably a suspending call inside a coroutine. Calling it inside the `if` condition is fine, and it keeps the dialog result driving the same two branches. When the sound setting is off or the raw resource is missing, `mMediaPlayer` stays null as before. When the GIF drawable is absent, `mGifDrawable` is still never created. `showSplashAd` still jumps straight to main on an initial install and requests the ad otherwise.

Nothing outside this file needs to change, assuming the ViewModel types check out. The project should build with these redundant-cast warnings gone. For tests, the useful check is that behaviour didn't move. With agreement set, a protocol update that needs upgrading still follows the upgrade path. A video ad still builds a `SplashVideoAd`. The launch sound and GIF respect their setting and resource checks. Confirming the privacy dialog still reopens the install privacy dialog, while declining still clears `isAgreement`. An initial install still skips the ad request and goes straight to main.